The rename dialog's binding applies its event handler to the exit and confirm buttons the moment setEvent is called. It never records the handler, never reports pending work, and ignores invalidateAll. The binding should behave like the other data bindings. Setting the event should mark it dirty, notify observers of the property change and schedule a rebind. The click listeners should then be attached during executeBindings, so that rebinding, invalidation and pending-binding checks all work as expected.

Right now setEvent in DialogRenameBinding directly calls setOnClickListener on exit and confirm, using event::exit and event::confirm, or null when event is null. The binding keeps no state. invalidateAll only calls requestRebind, hasPendingBindings always returns false, and executeBindings is empty. So the handler is never reapplied on invalidateAll, and hasPendingBindings always reports false even after setEvent. Observers of the event property also get no notification. The same pattern appears in the list bindings that are changing alongside this one, so I'm giving them all one uniform shape.

I'll store the listener in an mEvent field and keep an mDirtyFlags long that starts at -1L. setEvent assigns mEvent, ORs in 0x1L under synchronization, calls notifyPropertyChanged with BR.event and requests a rebind. invalidateAll sets the flags to 0x2L. hasPendingBindings returns true whenever the flags are nonzero. executeBindings snapshots and clears the flags under the lock, then sets both listeners if any bit in 0x3L is set. A null event should still clear both listeners.

I'd rather defer the work this way than keep eager assignment plus bookkeeping, because then there is a single place that touches the views. I should check that BR.event exists in the document_common BR class.

A test should pin down three things. After setEvent and executePendingBindings, clicking each button calls the matching handler. hasPendingBindings is true before execution and false after. invalidateAll followed by execution reapplies the same listeners.